StandaloneActionMode reaches directly into ActionBarContextView internals: an unclearly named field for title-optional state, and a presenter field of a cryptic type whose method it calls. It should use the context view's own methods instead, so the mode stays readable and survives internal renames.

Today isTitleOptional returns contextView.C, so it reads the view's state rather than the mode's titleOptional field. onMenuModeChange calls invalidate and then reads contextView.n, a p_2 presenter. If that presenter is not null, it calls d() on it. The mode is tied to field names and a type that say nothing. I plan to keep the behaviour but route both through methods on ActionBarContextView: isTitleOptional() and showOverflowMenu(). I could rename the fields instead, but the mode would still depend on the view's layout.

I still need to check three things. The view's isTitleOptional must return the same flag that C holds. showOverflowMenu must do what presenter.d() did. It must also skip safely when the presenter is null, because the mode will no longer do that null check. The call order stays the same: invalidate, then show the overflow. Once nothing uses the p_2 import, it goes away. A test should cover three cases: isTitleOptional follows the view after the view's flag changes, onMenuModeChange with no presenter does not throw, and with a presenter the overflow menu shows after the menu is prepared again.